Calling addFragmentForResult with a null bundle means the request code is never passed along, so the fragment opens without it and its result cannot be matched to the request. The request code should always be delivered, and a null bundle should behave like an empty one.

Right now addFragmentForResult in BaseViewModel always puts CANONICAL_NAME into the params map. BUNDLE and REQUESTCODE go in only inside bundle?.let. A caller that passes a null bundle, probably because it has no arguments to send, silently loses its requestCode. That defeats the purpose of a "for result" call. Whatever consumes startFragmentForResultEvent then sees no request code. I still need to check how it handles that, and it may also assume BUNDLE is present.

I could move only REQUESTCODE outside the let and leave BUNDLE optional. But substituting an empty Bundle when the argument is null is simpler, because the consumer then always gets both keys and needs no null branch. Passing an empty Bundle is probably harmless for a fragment with no arguments, but I should check the observer. A test should post with a null bundle and assert that REQUESTCODE equals the given value and BUNDLE is an empty Bundle. A second test should pass a non-null bundle and check that the same instance arrives unchanged.